Several names in the Gimap login screens no longer say what they mean, which makes the code misleading to read. In GimapAuthViewModel the login controller is stored as `accounts`. The prefs fragments' next button is held as `titleView`. The server-settings getter is called `getLoginType`, and the arguments hook is called `onLoginSuccess`. I want each of these named for what it actually is, with behaviour left unchanged.

GimapAuthViewModel keeps a LoginController in a field and constructor parameter named `accounts`. The code calls `detectLoginType` on it when the email's domain gives no LoginType, and `createAccount` on it in `performLogin`. The name suggests an account store rather than the controller that does both jobs, so I'm renaming it to `loginController` everywhere it appears in the class. This is a private field, and callers pass the controller by position, so nothing outside the class should need to change. Still, I'll check the DI wiring for anything that depends on the parameter name.

The same cleanup runs through the prefs fragments. In BaseGimapPrefsFragment, `getLoginType(AuthProperties)` returns the IMAP or SMTP server settings, not a login type, so it becomes `getServerSettings`. `getSecurity` builds the whole entered GimapServerSettings, so it becomes `getEnteredSettings`. `titleView` is really the `gimap_button_next` button, so it becomes `nextButton`. `onLoginSuccess(Bundle)` is called from BaseGimapFragment with the fragment arguments, so it becomes `readArguments`. All overrides in ImapPrefsFragment, SmtpPrefsFragment and GimapIdentifierFragment have to follow. SmtpPrefsFragment's cast of the view model to GimapServerPrefsViewModel is redundant, since the base class is already typed to it. None of this changes behaviour, so the existing login tests passing unchanged is the check I'm relying on.